A song screen keeps its music playing when the user leaves the app or the screen goes off, and on a real phone leaving a song can crash if the player is touched after release. The song should pause while the screen is away, resume on return unless the user switched the music off, and exit cleanly.

The existing test, leavingStopsTheSlides, exits a song screen, destroys the activity and checks that no toast appears. It never tells the shadow MediaPlayer to act like a device, so anything that touches the player after release slips through quietly in the test. A real phone throws in that case. I'll switch the shadow to InvalidStateBehavior.EMULATE so the same exit path fails the way it would on hardware. The screen's lifecycle code then has to stop calling the player once it is released, probably by guarding or nulling the reference in the teardown path.

The second need is pausing. The song screen should pause the player in onPause or onStop and start it again on return. It should resume only if the user hasn't pressed buttonMusicOn to turn music off. Otherwise a resume would bring back sound the user silenced. A new test should pin all three states: the player is not playing after pause/stop, plays again after restart/resume, and stays silent across pause/resume once music is switched off.